Adding a context variable with no value, as happens for an unset parameter, should not fail. Today a null value is rejected when it is stored. It should be accepted, and an expression that refers to that variable should evaluate it as null.

Today `ExprEvaluatorContext` keeps `contextVariableDic` as a `Hashtable<String, Object>`. `Hashtable` throws a NullPointerException when a value is null. So any path that stores an unset parameter as a context variable fails before the expression is ever evaluated. I am switching only this field, and its initialisation in the constructor, to `HashMap`, which accepts null values. The other dictionaries stay as `Hashtable`. I am not wrapping nulls in a sentinel object, because the expression engine should just see null. I will also note on the field comment that a value may be null.

Some things follow from this. Lombok's `@Data` getter and setter now use `HashMap`, so any caller that passes or expects a `Hashtable` needs a look. Lookups that treat `get(...) == null` as "not defined" will now see no difference between an absent variable and one set to null. Checks like `isExistsObject` probably need to use `containsKey`. `HashMap` is not synchronized. The test says each caller gets its own evaluator, so that is probably fine, but it is worth confirming. A test should add `@P_Unset` with a null value and check that `@P_Unset == null` evaluates to true alongside the other variables. It should also check that filter conversion with a null parameter still produces only the non-null SQL parameters.